The video course presenter no longer builds against the helpers it depends on. The login navigator, the video player, the data service, the URL builder and the Android animator listener interface have all changed their names or signatures, and the presenter still calls the old ones. Several sibling presenters and the course activity are being moved to the same API at the same time. I want this presenter to compile again and behave exactly as it does now. That covers the login redirect, starting playback after a purchase, the paid-article count, article URLs, the purchase flow, release, and the purchase-success animations.

Today the presenter calls Navigator.startLogin when no logged-in user is found. It starts playback after a successful purchase with viewHolder.videoPlayer.d0(), and it releases players in release() with JZVideoPlayer.R(). It asks dataService.fetchPaidArticles for the paid count, builds links with UrlBuilder.getPurchaseUrl, and runs the purchase through dataService.payWithOMoney. The two animator listeners override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator? parameter. The names d0 and R don't say what they do. Only the surrounding code tells me they start the video and release all players.

The cause is not a logic bug. The helpers now expose openLogin, startVideo, releaseAllVideos, fetchTagList, articleUrl and fetchArticle, and the sibling files are being switched the same way. The package course presenter and the activity move to releaseAllVideos, and the other course presenter and the package presenter move to fetchTagList. The package presenter already calls Navigator.openLogin. The animator change probably comes from the current Android SDK marking the listener parameters as non-null. A Kotlin override that takes Animator? then no longer matches the interface, so the overrides have to take Animator.

I'll rename the call sites one for one and change nothing else. I considered adding thin wrappers or extension functions with the old names so this file could stay as it is. I'm not doing that, because the neighbouring presenters call the new names directly, and wrappers would leave two vocabularies for the same operations. Keeping the argument lists the same also matters. The paid-count request still passes "0", "100", null and USE_HTTP_FIRST. The purchase request still passes pid and articleid with the same DataCallback.

The edge cases I need to keep follow from the existing code. A null user still means a redirect to login and a false return. A null or non-TagArticleList entry still reports 0 through updatePaidCount. In the purchase callback, error_no 0 still means success, and error_desc is still toasted for every OMonenyPayEntry. release() still clears ArticleReadCache, releases the players and drops pending handler messages, in that order. Both animations still remove their update listeners at the end, and the slide-out one still hides the target view and keeps its 2000 ms start delay. Nothing in the listener bodies touches the animation argument, so making it non-null changes no behaviour.

I still need to check a few things elsewhere in the project. fetchTagList with this five-argument shape has to exist on the data service type used here. The other course presenter calls DataRequester.fetchTagList with this same five-argument shape, and the package presenter's tagInfo-first call is a separate method, fetchTagArticles. I also want to confirm that fetchArticle with (pid, articleid, callback) is really the purchase entry point and still answers with OMonenyPayEntry. If it returns an article entry instead, the purchase callback would silently do nothing. The same check applies to UrlBuilder.articleUrl: it should still produce the link this view expects.

A test should cover the behaviour that has to survive the renames. With no stored user, the login check should return false and open login. A null or wrong-type result from the paid-article request should give a count of 0, and a TagArticleList should give its list size. After release(), the handler should have no pending messages. The success path should hide the label and cover views and start the video. The main thing is that the whole module compiles with the listener overrides taking non-null Animator.